When the Stories list request gets an answer from the server but that answer is a server error, the screen only hides its progress and shows nothing else. It should show the same server error view, with retry where that applies, as when the request fails outright. Users currently get a blank screen and no way forward. The trending and user-profile content lists leave `onServerError` empty and have the same gap.

In StoriesPresenter, the `onServerError` callback only calls `hideProgress`. The Volley `onErrorResponse` path is the one that shows the server error view, shows the retry view when `mList` is not empty, and handles `loadmore` by showing retry and turning off content loading. TrendingViewPresenter and UserProfileContentListViewPresenter have empty `onServerError` bodies. An error sent back by the server therefore leaves the user with nothing on screen. Rather than copy the error-response block into a second place, I'll pull it into a private `showLoadFailure` in each presenter and call it from both callbacks. The `mView` null and `isActive` guards then cover both paths.

For the test in BrowseTest, I'll start a dedicated StubServer on port 0 and have it answer `api/Content/Stories/0` with `StubServer.error(1, "Server error")`. I'll point `api.live.url` at it, open the stories drawer entry, wait until `connectivity_view` is shown, and check that it contains `server_error_message`. tearDown has to stop any server that is not the shared one.